Several test classes each carry their own copy of the reflective trick that resets Constants.lastClickTime before clicking a view, to get past the app's fast-click guard. The copies should collapse into one shared way to tap a view as a user would, so the workaround lives in one place.

Right now SearchTest's tapFirst resets Constants.lastClickTime through reflection on its own, then calls performClick on the first row's layout_detail. The same few lines sit in Me.click and in static tap helpers in CompanyPageTest and ProductDetailTest. The cause is Constants.isFastClick: it reads the wall clock and refuses a tap that comes within a second of the previous one, so back-to-back test taps get dropped unless that field is cleared first. Any change to that guard would mean editing every copy.

I am putting one tap on TestSupport, next to server, waitFor and nextStarted, and pointing every caller at it. Me.click keeps a not-null check on the view, so the shared version should probably keep that check too, and it should turn a ReflectiveOperationException into an AssertionError. Me.started looks unused, so it can go along with the imports nothing uses now. The existing tests are the check: tapping twice in a row, as CompanyPageTest does when following and then unfollowing, must still register both taps.